The fun-fact randomiser still posts facts through the old engine's static level and news feed. The rest of the code now reaches the running level through the new game view, so facts should appear in that level's news ticker. They should also stay on the same schedule and not repeat.

Right now FunnyFactRandormator picks a fact index that hasn't been shown yet and records it in mFactsAlreadyDisplayed. It then hands the text to MainEngine.mCurrentLevel.mNewsFeed.postMessage. After that it schedules the next fact 10000 ms plus a random whole number of seconds from mAverageTimeRandom into the future. The files around it are moving off MainEngine to GameView. Virus reads countries from GameView.level, and the layout classes read GameView.screenSize. This class is one of the last that still touches the old static level.

The fix is to import GameView and send the fact to GameView.level.news.show instead. The selection loop and the timing stay as they are. I'm switching to the static level reference rather than passing a reference into the class, because that matches how Virus already reaches GameView.level. One thing to watch: if this timer can fire before GameView.level is assigned, or after the level is torn down, the call will throw a null pointer exception. I still need to check when the randomiser is first ticked. A test should confirm that a due fact reaches the news feed exactly once and is not picked again.